The Start launcher ignores the activity names given on its command line. It always opens the default MainActivity, so you cannot start a session on a chosen screen. Arguments passed to main should decide which activities open. The session should also report which backend address it is using.

Right now main stores argv in the static field args, then runs Session through JUnitCore. Session.run reads that same static field to choose what to open. The comment I plan to add gives the cause: Robolectric loads this class again inside its sandbox. The test therefore sees a fresh copy of Start, where args is still the empty array. So the code always falls back to MainActivity. Any static state shared between main and the test has the same problem. A system property is JVM-wide and lives outside the classloader, so I pass the arguments through one. I join them with newlines and split them again in run(). An empty property means the default still applies.

One edge case: an argument that contains a newline would be split apart. Activity class names never do, so I accept that. Zero arguments gives an empty string, and that falls back to MainActivity as it does today. I also print AppConfig.baseUrl after BackendStandIn.start() so the address in use is visible. A test should check two things. First, that passing a class name opens that activity and not MainActivity. Second, that running with no arguments still opens MainActivity.